In MainFrame, the toggle-button group that makes the journal, issue, author and article view buttons mutually exclusive has an unclear local name. Readers cannot tell what it groups. It should get a descriptive name so the ribbon setup code is easier to follow, with no change in behaviour.

The ribbon setup in MainFrame creates a CommandToggleButtonGroup and adds journalButton, issueButton, authorButton and articleButton to it. The comment above it already explains its job: exactly one view appears selected at a time. The variable's name, buttonMFG, doesn't say that, and it is unclear what the abbreviation means. I want to rename it to viewButtonGroup, which matches the comment and the four view buttons it holds.

This is a pure local rename. The group is built and filled in the same order with the same four buttons, so selection behaviour stays identical. In the lines I'm editing, the variable is used only for these add calls. I'll still search the rest of the method for any later reference to buttonMFG so that nothing is left pointing at the old name. No new test is needed. Compiling confirms the rename, and a quick manual check that selecting one view button deselects the others covers behaviour.